An index row in the weather detail view can crash when its grade is missing or below 1, because only grades above 5 are rejected. A row with any grade outside 1 to 5 should simply show no grade text and no grade color.

Right now the grade text and color come from a five-entry array. The index is gradeInt minus 1, or 5 minus gradeInt when ascending is true. The only guard is gradeInt <= 5. A missing grade arrives as -1. That gives index -2 without ascending and 6 with ascending, and a grade of 0 gives -1 or 5. All of these fall outside the array, so the row throws instead of showing nothing. The existing comment already says a grade above 5 should leave the text empty. The fix is to extend that behaviour to low grades by adding a lower bound of 1 next to the upper bound of 5. I'll also update the comment to mention that a missing grade reads -1. I prefer this to clamping the index, because clamping would show a grade that was never sent.

Tests should cover grades 0, -1 and 6 in both orders and confirm the grade text stays empty with no exception. They should also confirm that grade 1 and grade 5 still pick index 0 and index 4 when ascending is false, and the reversed indices when ascending is true.